The archive file servlet misbehaves in two ways. A request that omits the file name parameter fails inside the servlet instead of getting a clean "not found". If copying a file to the client fails, the input stream is never closed. Both should be handled properly so that broken or aborted downloads do not cause errors or leak file handles.

Today doGet reads the file name from a request parameter and passes it straight into new File(archiveDir, filename). When the parameter is absent, getParameter returns null, and that constructor probably throws a NullPointerException, so the caller gets a server error rather than a clear answer. I return 404 right after reading the parameter. A request that names no file simply finds nothing, and 404 matches that. The canonical-path check further down then never sees a null. An empty string is a different case: it still resolves to archiveDir itself, and that path goes through the existing checks, which I leave alone.

The other problem is in the copy. IOUtils.copy can throw, for example when the client disconnects, and then in.close() is skipped and the FileInputStream leaks. I wrap the copy in try/finally so the input is always closed. out.close() still runs only on success. That is acceptable because the container owns the response stream. A test should check that a missing parameter gives 404, and that the input stream is closed when the output throws.